When an attachment arrives under a very long path, the service copies it to a short path and then deletes the new copy it just made. The saved attachment row ends up pointing at a file that no longer exists. The stored copy should survive, and the long-path source should be the file that gets cleaned up.

In the long-path branch, the code opens the file at urlPath and builds a UUID name and a storePath under the invoice dir. It then reassigns urlPath to whatever FileUploadUtils.upload returns, and after that it calls FileUploadUtils.delete(urlPath). Because urlPath was overwritten before the delete, the delete hits the fresh short copy, not the old long source. The row keeps the short URL, but the file behind it is gone. The fix is to keep the original urlPath in a local before reassigning it and delete that local. I won't reorder the reassignment, because later code reads the short urlPath. Doing the delete only after a successful upload keeps the source safe if the upload throws.

Lower down, the name and type are split at lastIndexOf('.'). If the last segment has no dot, substring(0, -1) throws. I guard with the dot index: with no dot, the whole segment is the name and the type is null. The comment there says a missing type is rejected later, so that check probably covers this case, but I should confirm it.

A test should upload under a path of 200 or more characters. It should then check two things: the saved attach_url is at most 200 characters long, and the attachment file service reports that this file still exists.